EventServiceImpl still compares and sets event and message-template statuses using bare numbers (1 for an enabled event, 4 for an online template). Elsewhere in the same class a named status constant is already used. Readers cannot tell what these numbers mean, and the values can drift apart. The status handling should be readable and consistent with the existing named statuses, with no change in behaviour.

Today an auto-triggered event gets status 1 on creation. When a status is changed, a manual event whose new status equals 1 fires doEvent. When templates are collected for sending, only those whose getMessageTemplateStatus() equals 4 are added. Manual events already use StatusConstants.TO_BE_ENABLED, so the bare 1 and 4 stand out as unexplained. I'll replace them with named entries in StatusConstants: ENABLED for the event value 1, and MESSAGE_TEMPLATE_ENABLED for the template value 4. Event and template statuses are different domains, so I keep them as separate names rather than reusing one constant.

The constants must hold exactly 1 and 4, and their type must match what equals is called on. status.equals(StatusConstants.ENABLED) compares boxed objects, so if the constant were, say, a long or a String, the comparison would quietly return false. They should probably be Integer-compatible, and I need to check how StatusConstants declares them. A test should confirm three things: an auto event still gets status 1, a manual event set to 1 still triggers doEvent, and only templates with status 4 are collected.